The cycling power calculator in app.calories does not build against the real Kotlin runtime. Its null checks, collection and range helpers, and nullability annotations point at packages with unclear short names (ps, qr, ys, pv) instead of the standard Kotlin runtime and JetBrains annotation packages. The class should build against the real kotlin-stdlib and org.jetbrains.annotations, like the other files being moved over in the same sweep. Behaviour must stay exactly the same: constructor and setter null checks, default construction, getters, and how a new config affects only later samples.

Today CyclingPowerMetricsCalculator gets DefaultConstructorMarker, Intrinsics and SourceDebugExtension from ps, CollectionsKt from qr and RangesKt from ys. Every NotNull annotation is written fully qualified as pv.NotNull, on the Companion, powers, config and estimationConfig fields, on the constructor and setConfig parameters, and on getConfig and getEstimationConfig. These names are unclear and do not match the libraries the class really needs. Intrinsics.checkNotNullParameter is the Kotlin runtime helper, CollectionsKt and RangesKt are the kotlin.collections and kotlin.ranges facades, and NotNull is the JetBrains annotation. So the fix is to point each reference at its real package.

I map ps to kotlin.jvm.internal, qr.CollectionsKt to kotlin.collections, ys.RangesKt to kotlin.ranges, and pv.NotNull to org.jetbrains.annotations.NotNull. I could import NotNull and use the short name, as the other files in the sweep do. But this file already writes the annotation fully qualified everywhere. Keeping that form and changing only the package prefix keeps the edit mechanical and avoids touching how each line is annotated. No logic changes. The constructor, setConfig, the getters, ASCENT_SCALE and the four-argument delegating constructor with mask 3 all stay as they are.

One thing needs care: I must not treat ps, qr, ys or pv as dead packages to delete. Another file in app.calories still imports qr.r0_2 after its own imports are fixed, so some of those short packages probably hold real project classes. I only swap the references that have a clear standard equivalent. Every other class that still imports these names also has to move, or the build will mix the two. That work spans the rest of the sweep.

A test should pin down that nothing changes. Passing null for estimationConfig or config to the constructor should fail, naming that parameter. setConfig(null) should fail with "<set-?>". The no-arg constructor should give a usable instance with default configs. Calling setConfig after some addSample calls should leave the powers already stored unchanged. It should also confirm that the class compiles and links against kotlin-stdlib with nothing left on the old package names.